The multi-line text input's view model no longer builds against the current form framework. The base control view model and the text-area view now expose their members differently: the model reads as a property, the view's observer and callback are plain assignable properties, and the constraint-check hook may be called with no getter context. I want this view model to compile against those declarations and keep behaving as before: the same title, font and text pushed to the view, the same length-limit message, and the same print line.

Right now FormTextInputAreaViewModel calls getModel() explicitly in getTheModel, printContent and the length check, wires the view with setViewObservable(this) and setCallback(getCallback()), and overrides ctrlConstraintCheck with a non-null GetterMixture. Several sibling view models are being aligned the same way. Some move from setters to property assignment and others move the opposite direction. So the mismatch probably comes from how each declaring class now exposes its members, not from any behaviour change. I follow whatever the declaring type now offers rather than choosing one style everywhere.

For this file, I read the model through the model property. setModel stays an override, so the property view is probably the accessor pair the base declares. On the view I assign viewObservable and callback directly. The override signature changes to ctrlConstraintCheck(context: GetterMixture?) to match what the base now probably declares. An override with a non-null parameter would not match it. The value simply passes through to defaultCtrlConstraintCheck, which I still need to confirm accepts a nullable argument. Nothing in the body dereferences context itself. A null context therefore only matters inside that default check.

The logic stays as it is. The title fallback still turns a null or blank title into "默认". The over-length message still fires only when the remaining count is below zero. printContent still prints a null text as an empty string. A test should pin these down: calling ctrlConstraintCheck with a null context, a text longer than the max length producing "…的长度超出限制", and a blank title falling back to "默认". It should also check that after viewDidLoad the view holds this view model as its observer and receives the callback.